The runtime summary reports a nonsensical CPU percentage, and the recorded JVM start-up time is negative. The sign of the start-up duration should be corrected, and the CPU usage should be computed from process CPU nanoseconds over wall-clock milliseconds, so that the figures in logs and diagnostics can be trusted.

JVM_START_UP_MILLIS is computed as the process start instant minus jvmStartUpMillis. jvmStartUpMillis is probably the wall-clock timestamp captured once the JVM is up, so it is later than the OS process start and the result comes out negative. The order of subtraction just needs swapping. If the start instant is missing, the fallback to Instant.EPOCH still yields a huge value either way. I leave that alone, but someone should take a look at it.

In the status string, getProcessCpuTime returns nanoseconds while runTime is in milliseconds. Converting milliseconds to nanoseconds takes a factor of 1000000. The constant 10001000d looks like a typo, and it makes the reported CPU share roughly ten times too small. With 1000000d, the ratio times 100 is the percentage of one core. As the existing comment notes, the real percentage can be lower when multiple CPUs are available (parallel load). The max(1, …) guard against division by zero stays as it is.

A test should check that the start-up value is non-negative. It should also check that a known CPU time of N ms over N ms of run time yields 100%.